In the GUI preferences dialog, if the current font size is not one of the listed sizes, the size control falls back to the first entry. Pressing OK without touching it then silently changes the font size. The dialog should keep the size the user already has.

While building the size choice, the dialog looks for chosenSize among FONT_SIZES and selects the matching index. If nothing matches, nothing is selected explicitly, so the selection stays at index 0. When the dialog reads its settings back, it uses FONT_SIZES[sizechoice.getSelectedIndex()]. A size not in the table therefore comes back as FONT_SIZES[0], and the user's value is lost.

I will keep the table as it is. When the selection is still at index 0 and FONT_SIZES[0] is not chosenSize, I append chosenSize as one more entry and select it, at index FONT_SIZES.length. Because index 0 is checked against FONT_SIZES[0], a real match on the first size does not get a duplicate. Once an extra item exists, indexing into FONT_SIZES would go out of bounds. So the read-back must parse the selected item's text with Integer.parseInt. That only works if every entry in the choice is a plain integer string, which I still need to check for how FONT_SIZES is added. A test should open the dialog with an unlisted size, accept it unchanged, and confirm the size is kept. It should also confirm that a listed size, including the first one, still works.